The order list screen has three problems. If the order's wait dialog is still up when the screen is destroyed, it outlives its window. If the address lookup fails, the user gets no feedback. If the address reply has no data list, the app crashes. The Back key also misbehaves: when the bottom sheet is open it closes the whole screen instead of just collapsing the sheet. Wanted: dismiss the dialog with the screen, show a network error message on failure, ignore a missing data list the same way as an empty one, and have Back collapse the expanded sheet before it leaves.

In Activity_OrderList, onDestroy only unregisters from EventBus. A dialog that is still showing stays attached to a window that is going away, which probably leaks the window. The address callback calls getData().isEmpty() before the JSON checks on the data, so a reply with error false and no data throws a NullPointerException instead of being ignored. onFailure is empty, so a failed call does nothing visible. onBackPressed calls super first, so the activity finishes even when the sheet is expanded. The later collapse is useless.

I add a null check on getData() at the front of the existing condition, so a missing list takes the same path as an empty one. The JSON checks stay as they are. onFailure gets the same "Kontrolloni lidhjen ne rrjet " toast the other screens use. In onDestroy I dismiss the dialog after unregistering, guarded by a null check because the dialog is probably only created when an order is placed and may not exist. The fragments and Activity_ProductList dismiss unconditionally, but here that could throw. For Back, I call super only when the sheet is not expanded. That keeps one press to collapse and a second to leave, rather than swallowing the key altogether.

The fragments and the product list need the same null-data guard and dismissal, and the address screens need the failure toast. Tests should cover four cases: a reply with no data shows no crash and no adapter; a failed call shows the toast; destroying the screen with the dialog open, and without one, causes no error; and Back with the sheet expanded collapses it while the activity stays running.